The Keys help screen is broken. Each time the player opens it, the help text is added again, so it piles up. The screen also has no commands, so the player cannot start the game or exit from it. Starting the game also does not reliably switch the display to the game canvas. The help should show once, offer Start and Exit, and Start should bring up the game.

In the CmdKeys branch, keyForm is created lazily the first time. The help string is then appended on every selection, so the text repeats after each visit. The form never gets commands or a command listener, so it is a dead end for the player. In the start branch, I set icanvas.GAME_STATE to 1 but never call display.setCurrent(icanvas). If the player comes from the Keys form, the form probably stays on screen.

I'll put the append, addCommand(CmdStart), addCommand(CmdExit) and setCommandListener(this) inside the null check. That way the form is fully built once and then reused, which matches the existing reuse comment. I could instead rebuild the form on every visit, but that wastes objects for no gain. Reusing CmdStart and CmdExit lets the existing commandAction branches handle the form. I still need to confirm CmdExit is handled there. A test should open Keys twice and check the form holds one help item. It should also check that Start from the form shows icanvas.